The purchase screen's init collector still reads the view model's purchase bundle through the `purchaseBundle` property. The view model now exposes the bundle through `getPurchaseBundle()`, and the initialize flow already uses that accessor. The collector has to move to the same accessor so the store purchase module builds again. It should read the bundle the same way the rest of the purchase code does. Bank lists, selectable quantities and the loaded state must come out exactly as they do today.

PurchaseInitCollector handles a successful init result. It builds the bank list only when the bundle's itemType is StoreItemType.KoreanBank. It computes remains as stock minus sold, clamps that between 1 and maxPerOrder, and keeps only the quantities whose cost at priceByPoint fits within userPoint. When nothing remains, it falls into the else branch. It then pushes a LoadedStateReducer that carries the bundle. Every one of those reads goes through viewModel.purchaseBundle. The companion purchaseInitializeFlow has already switched to getPurchaseBundle(), so the collector is probably the remaining caller of the old property. I don't want to keep a shim property alongside the function, because that would leave two ways to read the same value.

The fix is a mechanical swap at each use. Calling the getter several times instead of caching it in a local keeps the logic line-for-line the same as now. It assumes the accessor returns the same bundle on each call within one result, which I should confirm in the view model. Other files in this refactor are changing at the same time, such as use-case parameter names and error message types. I still need to check that nothing else here relies on the old property. A test should pin the quantity math on the worked example in the comment: stock 10, sold 7, maxPerOrder 5 and priceByPoint 100 should give [1, 2] at 250 points and an empty list at 50. It should also check that banks are filled only for KoreanBank.